After an account is deleted, tapping the button on the success dialog relaunches the app, but then it goes back to the settings screen. That screen reads the wiped user and fails. Once the account is gone, none of its screens should show again, as after logging out.

In the success state of DeleteAccountDialog, the primary button calls successCallback, which starts the launch screen, and then calls findNavController().navigateUp(). Navigating up brings back the settings screen under the dialog. That screen still belongs to the deleted account and reads the user that has just been wiped; the test comment points to CaregiversViewModel.buildCaregiverStatus. That read fails, so the deleted account's UI comes back only to break. I could guard the settings screens against a missing user, but they should not be shown at all. Finishing the hosting activity, as log out does, drops every screen of that account at once.

The callback has to run first so the relaunch is already started before the activity finishes. After that, requireActivity().finish() replaces navigateUp, and the findNavController import is no longer needed. The test already checks that the launch activity starts. It should now also idle the main looper and assert that the main activity is finishing, and the comment about the test stopping early can be dropped.